The request-building code in the view models and actions is hard to read. The JSON body is held in a variable named `obj` in some places and `jsonobj` in others, some methods keep throwaway `temp` strings, and the message center's load-more action has the unclear name `LoadMoreAction2`. We want consistent, descriptive names across these request builders and a load-more action whose name says what screen it serves. Nothing the app sends or does should change, since the server checks the sign against the body fields.

In `MessageCenterViewModel.loadMessages`, the body is built in a local `JSONObject obj` with uid, sessKey, page, timestamp and a sign. The sign is an MD5 of the field names followed by their values, in the same order. `obj.toString()` then becomes the JSON `RequestBody` for `getMessageCenter`. The same `obj` pattern appears in the open and agree actions and in `ProfileViewModel.loadUserInfo`. `loadMoreCommand` is wired to `LoadMoreAction2`, a name that says nothing about its purpose.

I am renaming `obj` to `jsonObject` in each of these request builders and pointing `loadMoreCommand` at `LoadMoreMessageCenterAction`. The action class itself has to be renamed to match, and any other references to `LoadMoreAction2` probably need a look so the build still compiles. In the course catalog, `jsonobj` could be renamed too, but I am only dropping the `temp` variable there: the sign goes straight into `put`, and `jsonobj.toString()` goes straight into the body. I am not pulling these builders into a shared helper. Each endpoint signs a different set of fields, and a refactor that merges them would risk changing field order, which the server relies on.

The main risk is a slip that changes the fields, their order, or which object gets serialized. Each `put` and the sign string must stay exactly as they are apart from the variable name. A useful test builds the message-center body for a fixed uid, sessKey, page and timestamp. It then checks that the JSON keys and the sign value are identical to those produced before the rename. It should also check that `loadMoreCommand` still calls the load-more behaviour on the message center view model.